Several UI job tests tap or click views, or check their text, without first making sure those views are actually laid out on screen with real size. The refund detail check also reads a row that may sit off-screen in a list. The tests should confirm that the views a user would touch are visible and sized before acting on them. Otherwise they can pass even when the screen is broken.

In the after-sale test, the search button is clicked right after the keyword is typed, and nothing checks that it was laid out with a size. A programmatic click fires even on a zero-sized or hidden view, so the test could pass on a broken layout. The other job tests are getting the same guard through a Driver.sized helper, and I'll use it here too, before Driver.click on R.id.search.

The refund detail step looks for "单号：R88" in the decor view. That row probably lives in the RecyclerView at R.id.recyclerView, possibly near the end, so it might never be bound. I'll scroll that list to its last adapter position and call Driver.settle before searching. That way the text check reflects rows that are actually bound and not just whatever happened to be visible. Scrolling to getItemCount() - 1 assumes the adapter is non-empty. Since the detail request is already asserted, that seems fine.